Code throughout the app still reaches the application singleton through SolvirelApp.getInstance(). The app class is moving to expose its singleton as a Kotlin property, so every caller, Kotlin and Java, needs to switch to the new access form. That keeps the codebase compiling and consistent.

DisplayOptionsView reads two things from SolvirelApp.getInstance() at construction: the lineSpacings string array and the fontDescription string. Many other classes follow the same pattern, among them SleepTimerItem, Tooltip, FindawayPrefs, CancelWebView and AudiobookNotificationService. The application class is changing how it exposes the singleton, and Java callers elsewhere are to use SolvirelApp.instance directly. So the accessor probably becomes a static field, likely a @JvmField or lateinit in the companion, and getInstance() goes away. I could keep getInstance() as a shim, but then there would be two ways to reach the same object, so I am moving every caller over instead.

The change is mechanical. The same object is returned and the same resources are read, so behaviour should not change. Initialization order is the one risk. lineSpacings, fontDescription and Tooltip's pointerMargin are property initializers, so the field must be set before any of these views is built. This probably already holds, but it needs a check in the Application's onCreate. A build of both the Kotlin and Java sources, plus a smoke test that opens the display options view, should cover it.